In the prize suggestion list, rows misbehave in two ways. A prize code with no part after the dot, such as "3", ties with "3.1" or "3.4", so it can land anywhere within its group. It should always come first in that group. Also, a prize whose value is zero keeps whatever text its value field showed before, often a stale amount from an earlier row. Its field should be empty.

In comparePremios, when the parts before the dot are equal, the method compares the parts after the dot only if both codes have one. Otherwise it returns 0, so "3" and "3.1" compare as equal and their order depends on whatever sort is applied. I want codes without a second part to sort ahead. So when the codes do not both have a second part, the result becomes the difference of two flags, each 1 if that code has a second part and 0 if not. Two bare codes still return 0, and "3" against "3.1" gives a negative result. This keeps the comparison consistent in both directions. Null codes and unparsable parts still fall through to the existing try handling. The doc comment has to describe the new ordering.

In the bind method, the value field is set only when getValor() is above zero. Because RecyclerView reuses holders, a recycled row keeps the previous prize's formatted amount. Adding an else that sets the text to empty fixes this, and the comment should say that zero clears the field. A test should check that "3" sorts before "3.1", that two bare codes compare equal, and that binding a zero-value prize into a reused holder leaves the field empty.